The product item binding for favourite orders no longer lines up with the classes it binds to. It assigns and reads the product option and purchase model through field names the base binding does not use, and it asks the favourite-order view model for accessors such as the selection, enabled, selected, note, note-hidden and description values under names the view model does not expose. The binding should read and write the base class's fields and call the view model's real accessors, so the item list builds and each row shows the right availability text, selectable state, busy state, order note and summary again.

Right now setProductOption and setPurchaseProductModel store into productOption and purchaseProductModel, and executeBindings copies those into the locals productModel and productOption before the flag checks. After that it pulls observables off the FavouriteOrderViewModel with getSelection, getEnabled, getSelected, getNote, getDescription and getNoteHidden. It registers each one at a fixed slot from 0 to 7 and pushes the values into the checkbox, the texts and the click listeners. The dirty-flag masks (0x540, 0x701, 0x504, 0x50a, 0x580, 0x2000 and the setters' 0x200 and 0x100) tie each read to the right invalidation.

The trouble is naming, not logic. The generated base, PurchaseProductBinding, probably declares its bound variables as mProductOption and mPurchaseProductModel, the usual m-prefixed form. The view model probably names its observables getAvailabilityState, getSelectable, getBusyState, getAllowedToOrderText, getSummary and getAllowedToOrder. So the binding refers to members that don't exist and can't compile against the current classes. Bindings next to this one have the same drift. The coupon customization binding reads getApplied, getLabel, getNote and getColorNormalStateful. The club identifier binding uses mFragment, mViewModel, isAuthenticated and getClubCode. The favourite order item binding uses mFavouriteOrderItemViewModel and mFavouriteOrderItem. That tells me the fix is to point each binding at the real members, not to add shims.

I could add forwarding getters with the old names on the view model, or shadow fields in this subclass. A shadow field would be worse than useless: the base class and anything reading its variables would never see the value the setter stored. Forwarding getters would spread the stale vocabulary into the model. So I rename the two field references in the setters and in executeBindings, and swap each getter call for the real one. I leave every mask, every updateRegistration index and the order of the reads exactly as they are, so invalidation behaves the same as before.

One edge I need to look at is polarity and type. getNoteHidden fed a "hidden" boolean, and getAllowedToOrder reads as the opposite sense. Before trusting the mapping, I need to check how that value turns into the note's visibility further down and confirm the visible/gone result is still right. I also need to check that getAvailabilityState returns a ProductSelectionViewModel, since that is the local's declared type, and that getSelectable and getBusyState are ObservableBoolean. Null handling stays the same: every read is still guarded by productModel != null, so a binding with no model still falls back to defaults.

Several comments describe the action container, the clickable view that forwards to onUnfavouriteClick. I'll reword them to refer to actionContainer, the view they mean, so they still match the code. No other behaviour in this file changes. The other binding classes need the same kind of alignment, and they are being handled alongside this one.

A test should build the item binding, set a view model and a holder, and call executePendingBindings. It should then check that the summary, the allowed-to-order text and the availability text reach their views, and that the checkbox and texts follow the selectable flag. Flipping each observable afterwards should update only its own view, which confirms the registrations still sit on slots 0 to 7. Clicking the root layout and the action container should reach the holder set through setProductOption. A case with a null model should show no crash and default values.